The chapter reader decides whether a reader is in ad-free mode from a general feature-config flag, not from the reward-driven free-ad state that the page reader already follows. A reader who has earned ad-free time can still get split chapters and native ads in the chapter view, and the two readers can disagree about the same user. The chapter reader should use the same free-ad state everywhere it matters: chapter splitting, loading the next split chapter, native-ad display and pausing the recommend section. It also needs to build against the renamed ad-callback and unlock-view APIs.

Today ReaderChapterAdapter asks FeatureConfigHolder.Companion.getInstance().isFreeMode() in six places. The constructor and updateChapter each cache it into the freeMode field. The split condition in updateChapter reads it again live, next to the checks for skipSplit, count > 1 and bookChapter.isAdFree(). loadNextChapterSplit uses it to force loadNextSplitChapter(false). The native-ad bind path checks it together with BookFreeState and AppPrefs.isEligibleUser(). A later handler uses it to call onPause on the RecommendBaseAdapterCallback. None of these look at whether the user currently holds reward-granted ad-free time.

That is the cause. The "free" the chapter view should respect is the free-ad state that ReadRewardManager tracks, and ReaderPageAdapter is moving to ReadRewardManager.Companion.getInstance().isFreeAdActive() for its subscribed snapshot and its split-ad check. If the chapter view keeps the feature-config flag, a user with active reward time still gets chapters split for ads and native ads requested. The two adapters also stop agreeing on who is ad-free. I plan to point every one of the six call sites at isFreeAdActive().

I could OR the old flag with the reward state, or add a wrapper in this adapter. I would rather have one source of truth that matches the page adapter, so the two views cannot drift. I keep the existing structure: freeMode stays a snapshot refreshed only in the constructor and updateChapter, and the split check still reads live. The comment above that check says it reads "the config" again, which is now loose wording. It should say it reads the free-ad state, so nobody later mistakes it for the feature config. The other conditions around each call, such as the BookFreeState and eligible-user checks, skipSplit, the count threshold and isAdFree, stay exactly as they are.

The edge case I care about is timing. Reward time can start or expire between updateChapter calls. Binds then use a stale freeMode while the split and native-ad checks use the live value. That split already exists today, so I don't make it worse, but it is worth keeping in mind when reading ad logs. In loadNextChapterSplit, being free still overrides the unlocked argument with false, and that intent holds under the new source.

Other files move alongside this one. The position callback's updateNativeAd is now showNativeAd, called with the same bookId, chapterId and pageNum. The unlock view's setCallback becomes setListener. The default-method holder ChapterAdCallback.DefaultImpls becomes ChapterAdCallback.ChapterAdDefaults. Both anonymous ChapterAdCallback instances in the two view holders must use the new names or the class won't compile. I still need to check that every other implementer and caller of these interfaces uses the renamed members. I also need to check whether anything depends on ReaderAdFacade.ensureController now being public, which is probably related ad wiring elsewhere.

A test should fix the behaviour against the reward state. With isFreeAdActive() true, updateChapter must not split even when the splitter is set and count exceeds one. loadNextChapterSplit(true) must pass false, binding an ad slot must not call showNativeAd, and the recommend callback must receive onPause. With it false, and BookFreeState inactive and the user not eligible, binding an ad item calls showNativeAd with the item's bookId, chapterId and pageNum. The test should also show that the old feature-config flag alone no longer suppresses ads.